The search screens don't compile against the current lifecycle and scheduling APIs. SearchResultsViewModel and its sibling classes still import the old ErrorHandlingPresenter, and they still read ioDispatcher and mainDispatcher on the DispatcherProvider as if they were properties. In some places they call io()/ui(). The presenter base and the dispatcher accessors have changed. Every search view model and task needs to build again and keep its current threading: fetch on IO, deliver on main. Without that, the search module is broken.

SearchResultsViewModel requests listings and developments through searchRepository. Each call subscribes on schedulerProvider.ioDispatcher and observes on schedulerProvider.mainDispatcher, with both read as properties. requestDevelopments and requestListings also observe on mainDispatcher before the doOnNext that updates pageDetails. The observers extend ErrorHandlingPresenter from app.lifecycle. The dispatcher provider now exposes these as functions, and the presenter the code should use is TypedErrorHandlingPresenter. The old accessor and import no longer match, so this file and its siblings fail to build.

I could rename every use of ErrorHandlingPresenter in the file's observer classes. The smaller fix is to import TypedErrorHandlingPresenter under the alias ErrorHandlingPresenter, which leaves the class declarations untouched. I'll do the same in FavouritesTask, EnquiredPropertiesTask, AreaSearchTask, SavedPropertiesViewModel and the travel-time view model. For the dispatchers I'll call ioDispatcher() and mainDispatcher() everywhere. That includes the spots still on io()/ui(), such as SavedPropertiesViewModel and DevelopmentViewModel, so the module ends up on one naming.

The alias only works if the typed presenter accepts what subclasses pass. Some call sites use named arguments like action or tag. Those probably need to become screenName, and generic calls like loading() or empty() may need explicit type arguments. I still need to check the observers in this file, ListingSearchObserver and DevelopmentSearchObserver, against the new constructor. Ordering must not change. The extra observeOn(main) before doOnNext keeps pageDetails updated on the main thread, and the outer subscribeOn/observeOn pair still applies. A test should use a test DispatcherProvider and check three things: requests subscribe on the IO dispatcher, results and pageDetails.updatePageDetails land on the main one, and totalShowcasedDevelopments is set from a listings page.